Android API checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 27, 28 or 33. A reader has to remember which release each number is. I want every such check, including the FLToolbar title auto-size check, to use named version codes. Behaviour must stay exactly as it is.

Right now the FLToolbar title setup compares `SDK_INT` to 27 to choose between two calls to `setAutoSizeTextTypeUniformWithConfiguration`. Both calls pass the min and max header dimensions, a step of 1 and `COMPLEX_UNIT_PX`, so the two branches are currently identical. That is odd, and it deserves its own look later. Here I only restate the condition as `Build.VERSION_CODES.O_MR1`, which is 27, and leave both branches untouched. Named constants beat relying on nearby comments, because the meaning then sits in the comparison itself.

The same sweep covers many other files. The risk is at the boundaries. Each operator has to stay the same, and each constant has to equal its literal exactly. That matters most for the strict `>` checks: 25 becomes `N_MR1` and 32 becomes `S_V2`, not the next release. Behaviour shouldn't change, so I won't add new tests. The check is that the build still compiles, and a careful review confirms each constant maps to its old number.